The shared view interface names its lifecycle methods inflate2 and getView2. The "2" suffix has no clear meaning and is confusing. Every implementer and caller uses these odd names. Rename them to plain inflate and getView across all views so the API reads naturally and is consistent.

The InflatableView interface declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementation follows those names. That includes BusinessTimePeriodView, which extends BaseOverlayView and builds takeout_add_business_time_period into the overlay, and it includes the item views and DialogView. Callers use the names too: setConfirmListener here looks up btn_confirm through getView2(). Why the suffix is there is unclear, and nothing in these classes depends on it. I'll rename the interface methods to inflate and getView. Adding aliases or keeping deprecated overloads would only leave two names for one concept.

Because these are interface methods tagged with @Override, any implementer I miss will fail to compile, so the compiler finds them for me. Every call site still has to be updated, including internal ones like SnackDishDisplayView calling getView2() on itself and the confirm-listener setters. I also need to check BaseOverlayView and any other non-interface caller. Nothing changes in behaviour, so a build passing and the existing confirm-button flows still working is the check. The ordering requirement also stays: setConfirmListener must run after inflate.